The callback that list adapters fire when a row's "more" button is tapped is named onItemClick2. The name says nothing about what triggers it, and it is easy to confuse with the ordinary row click. It should be renamed to say that it handles the more button. Every listener and every adapter call should follow the new name.

Today the ItemClickListener interface in ListHeaderAdapter declares onItemClick2(item, position). Adapters such as BaseArrayAdapter, VideoAdapter and ArtistListAdapter2 call it from the more button's onClick. Many fragments override it to open ActionDialog or ActionMenu for the tapped entry. In BaseListFragment the override sends SongEntry to confirmDeleteSong and AlbumEntry to confirmDeleteAlbum, and anything else goes to the superclass. Both helpers fall back to super.onItemClick2 with position 0. So the method is really "more button clicked", and the name should say so. I am choosing onItemMoreClick.

This is a pure rename, so the logic and its dispatch order stay exactly as they are. Every override and every super call has to change together. If one is missed, the @Override annotation makes the compiler complain. Adapter call sites and comments that mention the old name need updating too. Other files may still refer to onItemClick2 and need a search. No new test is needed beyond a clean build. A check that tapping the more button still opens the same menu would confirm nothing changed.